Logging across the reader app goes through several helpers that each have their own method names. The event uploader calls `info`/`error` on one helper, the log service calls `d` on another, and the splash screen calls `debug`. This makes the code hard to read and hard to change. Every class should log through one helper with one small, predictable set of calls: a debug message with or without a tag, and an error message with or without a tag. A missing tag should fall back to a shared default, and a null message should not crash. The event uploader must behave exactly as before apart from where its log lines go.

Today EventPoster logs through `LogUtils`. It calls `info` for its "UUID"-tagged progress messages: the utdid readiness checks in startup, the sync-success line, the two "保存日志到本地DB" branches in the save path, and the thread-name traces around posting and deleting. It calls `error` for the interrupted-thread catches and the SQLException catches around the DAO calls. LogService does the same job with `LogUtil.d`, and SplashActivity uses `LogUtil.debug`. The same idea has three spellings, and that split is what I want to remove.

I am settling on one `LogUtil` class in the util package with four static methods. `log(tag, message)` and `log(message)` write through `Log.d`. `error(tag, message)` and `error(message)` write through `Log.e`. A null tag falls back to the default tag "reader", and the message goes through `String.valueOf`. I considered keeping `LogUtils` and pointing the others at it. I am not doing that because the other callers already lean toward the `LogUtil` name, and a single `log` verb fits both the `info` and the `debug` call sites. Keeping separate `info`/`debug`/`d` methods would keep the confusion alive under one class name.

In EventPoster the mapping is mechanical. Each `LogUtils.info(tag, msg)` becomes `LogUtil.log(tag, msg)`. `LogUtils.error(TAG, e.getMessage())` becomes the two-argument `error`. The single-argument `LogUtils.error("getLogItems exception = " + ...)` calls become the single-argument `error`, so those messages carry the default tag. The import switches to `com.pelsatra.reader.util.LogUtil`. Nothing around the calls changes: the readiness early return, the `initialized` gating, the queue offer versus direct persist, the batch check, and the delete-on-success callback all stay as they are. One consequence is that the former `info` lines now go out at debug level through `Log.d`. I probably need a quick look at what `LogUtils.info` actually did, in case anyone filters logcat by level.

There are a few edge cases. `e.getMessage()` can be null for an InterruptedException or a SQLException. `String.valueOf` turns that into the text "null" instead of failing inside the logging call, which matters because these calls sit in catch blocks meant to keep the worker loops alive. `log.getPfp()` concatenated into the save-path message is already a string expression, so a null there just prints "null" as before. The `log(Object)` overload means a caller passing a single string resolves to the one-argument debug form. That is the intended meaning.

Beyond this file, LogService's `d` calls and SplashActivity's `debug` calls move to `log` as well, and every other class that imports `LogUtils` or calls the old method names has to follow. After that, `LogUtils` itself is probably unused and can go, but I still need to search for remaining references before deleting it. The same sweep touches some neighbouring renames in callers, such as the LogService enqueue entry point and a few JsonUtil/ApiClient names. Those need to compile together with this change.

A test should pin down the helper's contract using a shadowed Android log. With a null tag, the default "reader" tag is used. A null message is written as "null" without throwing. `log` lands at debug priority and `error` at error priority, with the tag and message passed through unchanged. For EventPoster, the useful check is that startup still returns early when the device id is not ready, and that save still either queues or persists depending on `initialized`. That confirms the logging swap left the control flow alone.